The phone-region list used on the login page never refreshes from the server. Calling the region-list sync just throws an unsupported-operation error, so the login work now wired up cannot rely on it. The sync should fetch the list and store it. If a fetch fails, the regions already stored should stay as they are.

Right now `syncPhoneVestingPlaces` in `TraceRepository` throws `UnsupportedOperationException`. The login page, whose pieces (`LoginPage`, `PhoneLoginPage`, `showLoginDialog`) are being connected now, reads its region sheet from the stored places. That means the sheet only ever shows whatever is already stored. No endpoint for the list is known. I'll ask for it at app/trace/phoneVestingPlace/all, following the pattern of the other lists. That path is an inference, so it needs a check against the server.

`traceApi.requestWithCallback` is callback-based, so I wrap it in `suspendCoroutine` to keep the function suspending. I then cast the successful result to a list of `PhoneVestingPlaceModel` and hand it to `updatePhoneVestingPlaces`. A failure or null result writes nothing, so the old list survives. The cast is unchecked, and an empty list would still overwrite the store. A test should pin two things: a successful response replaces the stored places, and a failed call leaves them untouched and does not throw.